Native and splash ads loaded through AdLoader currently reach the underlying ad SDK without any priority or timeout on the ExtraAd. The downstream adapters expect each slot's size to be passed through as priority and timeout. Until it is, slot-specific behaviour is lost.

Right now both the native path and the splash path build an ExtraAd from params. They copy the token, index, limit and, for native only, the button color, and then hand the ad to com.to.adsdk.AdLoader. Nothing sets priority or timeout, so the SDK probably falls back to defaults for every slot. The adapters read the slot's size as priority by timeout, with width as priority and height as timeout. So I map params.getWidth() into withPriority and params.getHeight() into withTimeout on both builders, just before build(). I keep this mapping at the point where the ExtraAd is assembled and do not touch the adapters, because that is the contract they already expect.

One edge case: if a caller leaves width or height at zero or unset, the priority or timeout becomes that value. Whether the SDK handles that sensibly still needs a look. I put a short comment on the mapping, since width-as-priority reads oddly. A test should confirm that for both native and splash loads, the ExtraAd passed to the SDK carries priority equal to width and timeout equal to height.